When a request fails on the publications, book categories or book list screens, the loading dialog stays open and cannot be cancelled, so the user is stuck. A failure should close that dialog and show the same "cannot connect" message the app already uses elsewhere.

Right now each of the three screens (Publicationact, Bookcat, Booklink) opens a non-cancelable ProgressDialog and passes it only to the response listener. The error listeners (PublicationEmptyCallback, CategoriesErrorListener, BooklinkErrorListener) get just the activity and do nothing, so on a Volley error the dialog never closes. The simplest fix is to give each error listener the same dialog the response listener receives, then dismiss it and show a long Toast with "Cannot connect to Internet...Please check your connection!". That matches the existing pattern and the wording the offline path probably uses. Adding a retry or a shared base listener would be a bigger change than this needs. The constructor call in each activity and the doc comments about who closes the dialog need updating too.

A test should make every request fail and then start each of the three activities in turn. It should let the queued request answer and assert that the latest toast equals the offline message. It names the activity in the failure message and resets the toast between screens, so one screen's toast can't satisfy the next screen's check.